The barcode format mapper takes an internal options type with an unclear name and reads its bit mask from a bare field `a`. It should accept the public ML Kit `BarcodeScannerOptions`, so callers can pass the scanner options they already build without going through that internal type.

Right now `toBarcodeOptions` takes a `td` and reads `detectorOptions.a` as the format bit mask. A mask of 0 selects every format through `legacyFormats.values()`. Otherwise the bits are matched against the map entries, bits with no entry are ignored, and formats come out in HashMap order. The input type is opaque, and the field name tells the reader nothing. `BarcodeScannerOptions` exposes the same mask through `getSupportedFormats()`, so I can switch the parameter type and read the mask through that getter. The rest of the mapping logic stays as it is. A wrapper or an overload would keep the odd type alive for no gain.

The import changes to `BarcodeScannerOptions`. Each caller that builds or passes a `td` has to be moved to the public options class, and those call sites need checking. I also need to confirm that `getSupportedFormats()` returns the same bit layout the map keys expect. Tests should pin down three things: a mask of 0 yields all formats, 0x120 yields QR_CODE and EAN_13, and an unmapped bit such as 0x2000 is ignored.